The font-size setting keeps its step and scale table in an object called PlaybackSpeeds, with fields speedIndex and speeds. Nothing about it concerns playback speed. Anyone reading the font-size confirm listener or the app startup code is misled. The font-size state should be named for what it actually is.

Today FontSizeConfirmListener reads a step. If the step is in 0..3, it stores it in PlaybackSpeeds.speedIndex and looks up the scale in PlaybackSpeeds.speeds[step]. It applies that scale as fontScale on the system configuration and persists the index under "userSetStep". On startup, MyApplication restores speedIndex from "userSetStep", defaulting to 1. The only problem is naming. The holder is plainly a font-scale table, so I rename the object to FontScales, the index to step and the array to scales. I am keeping the same object rather than folding the state into AppUtils or the activity, because that keeps the change purely mechanical.

Behaviour must not move. The persisted key stays "userSetStep", so saved settings keep working. The 0..3 bound, the default of 1 and the Int cast are unchanged. I also reword the startup comment. Every other reference to the old names needs a search, since other files probably touch them. A test should check that a saved step round-trips and selects the same scale as before.